The message classes, such as CastleMessage, BuildingInfo, ManorDetailMessage and HeartBeatResultMessage, implement serialization through interfaces whose names are unclear. Their methods are one-letter names like `a`, `b` and `c`, and they take plain `Object` arguments that have to be cast. That makes the messages hard to read and hard to use with the standard protostuff runtime. It also hides type errors until runtime. Each message should present itself as an ordinary, typed protostuff message and schema. The wire format must stay exactly as it is: same field numbers, same encodings, and same Java serialization behaviour.

Right now CastleMessage implements `com.a.a.o` and `com.a.a.v`, and `getSchema()` returns a raw `com.a.a.v`. Its read method takes `com.a.a.l lVar, Object o` and casts `o` to CastleMessage. It loops on `lVar.a(this)` until it gets 0 and dispatches on field numbers 10, 20 and 30. Capacity and count are read with `lVar.f()`, and building entries with `lVar.a(null, BuildingInfo.getSchema())` plus a cast. Writing goes through `pVar.c(...)` for the integers and `pVar.a(30, ...)` for each building. `readExternal` and `writeExternal` call an overloaded static `com.a.a.h.a`. None of these names say what they do, and every call site depends on casts.

The calls map onto protostuff. `f()` reads a 32-bit int, `c()` reads a long (ManorDetailMessage uses it for `id`), `e()` reads a bool, and `a(i, this)` handles an unknown field. The type should implement `Message<CastleMessage>` and `Schema<CastleMessage>` from `io.protostuff`. Then `mergeFrom(Input, CastleMessage)` and `writeTo(Output, CastleMessage)` get a typed target, and the `casted` local and its cast go away. `getSchema()` and `cachedSchema()` return `Schema<CastleMessage>`, and `newMessage()` returns `CastleMessage`. The Externalizable hooks delegate to `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`.

One option is to keep the existing interfaces and put an adapter in front of them. I'd rather not. It keeps two vocabularies for the same thing and leaves the untyped `Object` signatures in place. Implementing the library interfaces directly is a mechanical rename, and it lets these messages go straight into any protostuff `Input` or `Output`. The field numbers and the `false`/`true` repeated flags stay exactly as they are, so the bytes should not change.

The Schema contract asks for a few members the old interface did not have: `messageName()`, `typeClass()`, `getFieldName(int)` and `getFieldNumber(String)`. These messages only go over numeric-tag formats, so returning `null` and `0` from the name lookups is enough for now. That would matter if someone later tried a JSON or other name-keyed format, which I should note. `isInitialized` keeps returning `true`.

The lists stay raw `java.util.List`. `input.mergeObject(null, BuildingInfo.getSchema())` now returns a typed `BuildingInfo`, so the add needs no cast. On the write side, the loop element is still `Object` and needs an explicit `(BuildingInfo)` cast before `writeObject`. Null handling in the write loops differs between classes: BuildingInfo checks for null elements, while CastleMessage's loop does not. I keep each class's current behaviour rather than change semantics during the rename. Autoboxing `readInt32()` and `readInt64()` into the `Integer` and `Long` fields behaves the same as before.

The same conversion goes across every message class in the package, including BuildingInfo, ManorDetailMessage, HeartBeatResultMessage and the others. Each one's `getSchema()` return type has to line up with the `mergeObject` and `writeObject` calls in its parents. Callers that used the old static serializer or the one-letter methods probably need updating too, and that still needs a look. A test should round-trip a CastleMessage holding capacity, count and several BuildingInfo entries, each with nested statuses. It should go both through the delimited GraphIOUtil path and through Java `ObjectOutputStream`, and check that every field comes back. It should confirm that an unset field stays null, that an unknown tag is skipped rather than failing, and that the bytes match those produced before the change for the same input.